The catalogue jobs test is too lenient in two places. Its price check after "More options" accepts any text ending in "245)", so a wrong currency or format would still pass. Its nutrition step stops at the outgoing intent and never checks that the nutrition screen actually opens and displays the image. The test should pin both behaviours down.

Today the test picks a 1 kg weight and the skinless option, opens "More options", and looks for "245)". That substring matches any label ending that way, so it proves neither the rupee sign nor the opening parenthesis. I want it to match the full label the screen should show, "(₹ 245)", with the sign written as the \u20B9 escape so the source file stays ASCII. For nutrition, the test only checks that the next started intent targets NutritionsActivity and carries the expected "URL" extra. Nothing then launches that activity or shows the image loads.

My plan is to start NutritionsActivity through TestSupport.start with that same intent, then wait until R.id.image is shown. The main looper runs on a paused clock, and Picasso probably hands loaded images to the main thread in 200 ms batches. Plain idling would then never release the image, so each polling step inside TestSupport.idleUntil advances the looper by 200 ms before checking isShown(). The assertion is simply that the image becomes visible before idleUntil gives up. No other file needs to change.